Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That is redundant noise that lint and the IDE flag. The codebase should drop these redundant casts without changing behavior, so the code reads cleaner and the warnings go away.

In SectionGridAdapter, the header and grid-item view holders fill their fields with casts like (TextView) convertView.findViewById(R.id.header) and (ImageView) convertView.findViewById(R.id.grid_item). The same pattern repeats in the activities, fragments and other view holders. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll strip them everywhere so the cleanup is consistent. Once the casts go, the ImageView import in this adapter is probably unused. The holder fields keep their declared types, which likely live in the holder classes themselves, so I'll remove the import and check that nothing else here still needs it. RelativeLayout and TextView imports stay.

Inference only works where there is an assignment target. Any place that calls a method directly on the result of findViewById would still need a cast, so I'll check for those before touching them. The build must target an API level or support library where findViewById is generic; I still need to confirm that. Behavior doesn't change. A wrong view type still fails with a ClassCastException at runtime, just as it did before. Compiling, plus a quick smoke test of the grid headers and item selection icons, covers it.